Our activities and list adapters still cast every findViewById result to its view type. Those casts are now redundant, clutter the view-binding code, and trigger lint warnings. Please remove them across the app without changing any behavior, so the code stays easier to read and maintain.

In SalesPromotionActivity, initialization after reading the intent and the "appopenid" preference binds iv_al, iv_close, tv_join and rl_al. Each one wraps findViewById in an explicit cast to ImageView, TextView or RelativeLayout. The adapters' ViewHolder constructors and the web-view activities follow the same pattern. Those casts date from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts add nothing. It probably depends on the compile SDK being new enough, which I still need to check in the build setup.

I will drop the casts and leave the assignments otherwise alone, rather than move to view binding. A mechanical edit keeps the risk low. One edge case is that tv_join is bound to R.id.bt_join. The declared field type now decides the inferred type, so a mismatch with the layout would show up as a ClassCastException at the same point the explicit cast would have thrown. No new unit test is needed. A build plus a quick launch of each screen confirms the views still bind.